Several Robolectric test classes each carry their own copy of the same helpers: launching the main screen, opening an activity from an intent, and claiming a red packet through the backend. The copies can drift apart, and each new test class has to copy them again. These helpers should be defined once for every test class to use.

In DetailsTest I have a private main() that builds MainActivity with Robolectric and calls settle(). I also have an open(type, intent) that asserts the intent names the expected class, builds that activity and settles. RedPacketsTest has its own copies of both, and OrdersTest has its own copy of open. BrowseTest's next() repeats the same body inline. RedPacketsTest and OrdersTest also each define claim(). All of these classes extend AppTestCase, so I am moving main, open and claim there as protected methods with the same behaviour. I am not building a separate utility class, because these helpers need settle() and the backend field, and the base class already has both.

With the helpers gone, DetailsTest no longer uses the Robolectric import, so that import goes. tapRow stays in DetailsTest because it is specific to list rows. BrowseTest's next() becomes a one-line call to open. Every existing test should still pass unchanged, and that is the check that the shared versions behave the same as the copies they replace.